IncentiveScreenFragment no longer fits the fragment base it builds on. The shared base fragment, presenters and models across the app have moved to typed generic parameters, and this screen still uses the old untyped base. It also hands a possibly-null host activity to the Google billing purchase flow, and it binds its views without saying what type each one is or what happens if one is missing. The incentive screen should build cleanly against the typed base, bind its toolbar, pager, plan views and indicator as non-null views, and start a purchase with a definite host activity.

Right now the fragment extends the raw BaseFragment with no type argument. That made sense before the base classes became generic. Sibling classes such as WorkoutPlanFragment, WorkoutPlanPresenter and ExercisePresenter now pass explicit type parameters to their bases, so this raw use is the odd one out. This screen has no presenter contract of its own beyond the base one, as far as I can tell, so I'll parameterize it with IBasePA.VA. Inventing a dedicated PA interface would add a type nothing consumes. I should still check whether createPresenter or any presenter access here expects something narrower once the base is typed.

In onViewCreated, the lateinit fields are assigned with bare findViewById calls that rely on inference. I'll give each call an explicit type: Toolbar, ViewPager2, IncentivePlanView for the four plan views, and AppCirclePageIndicator. I'll also assert each result with !!. IncentiveOptionFragment and IncentivePlanView are getting the same treatment, so the style stays consistent. The catch is that a layout missing one of these ids now fails right at binding, not at first use of the view. I think that is the better place to fail.

For the purchase path, launchPurchaseFlow currently gets `activity`, which can be null. In PricingPlanFragment, `activity` is probably becoming a typed host reference from the base class, so using that name here is ambiguous too. I'll switch to requireActivity(). The edge case is a purchase started while the fragment is detached. That now throws instead of passing null through. The showProgressBar, unlockUi and onBillingError flow stays as it is. A test should check that the fragment inflates and binds all seven views, and that launchPurchaseFlow receives the host activity when the product is available for purchase.